The provider-merging helper `updateProviders` takes its inputs and builds its result through types with unclear short names (`or` for provided values, `pc3` for the map builder). Callers and readers cannot tell what the method expects or produces. Its signature and body should use the real Compose runtime types, with the merge behaviour left exactly as it is.

Today `updateProviders` takes an array of `or`, starts from `PersistentCompositionLocalHashMap.EMPTY`, and wraps that in a `pc3` builder. For each provided value it reads the key from `f`. It puts a computed entry into the builder when the value's `e` flag is set or when `parentScope` lacks the key. The class names say nothing about what they are. From how they are used, `or` is probably Compose's `ProvidedValue` and `pc3` is probably the builder nested in `PersistentCompositionLocalHashMap`. I'll name them that way in the parameter type, the loop variable and the builder construction, and add the `ProvidedValue` import.

I'll keep this to naming so the logic doesn't drift. The builder still gets `W = empty`, and the field reads `f` and `e` stay as they are. Renaming those fields would touch every other user, so I'll leave them for later. Other files have to agree: the two types must actually be declared under the new names, and callers must pass `ProvidedValue[]`. I still need to check those call sites. A test should confirm that the merged map keeps previous values for keys the parent scope already provides, unless the override flag is set.